On the intermediate screen, grid taps stop working after the fragment is hidden and then shown again, as happens when it is swapped with show/hide instead of being recreated. The first tap closes the tap gate, and nothing reopens it on re-show, so every later tap is ignored. Taps should work again each time the screen becomes visible. Two other faults need fixing: the App Tour option starts its service twice per tap, and the action-bar image setup refers to a misspelled layout-params variable, so it does not build.

Today, isViewinIntermediateGridClicked gates grid taps. The first tap clears it. Per its doc comment, only onCreateView, onResume or the App Tour branch set it again. When the fragment is hidden and later shown through a fragment transaction, onResume probably does not run again and the view is not recreated. The gate then stays closed and the user sees a dead grid. I want to reopen it whenever the fragment becomes visible again, which is what onHiddenChanged reports. Overriding it and setting the flag to true only when hidden is false covers this. Setting it on hide would do nothing useful and could allow stray taps. I still need to check whether the other branches rely on the gate staying closed until the launched activity returns. That return path goes through onResume anyway, so reopening on show shouldn't conflict.

In the App Tour branch, getActivity().startService(new Intent(getActivity(), AppTourService.class)) is called twice in a row. That sends two start commands to the service per tap, so I drop the duplicate. In the action-bar image code, params is declared as LinearLayout.LayoutParams, but the margins are set on param. That identifier probably doesn't resolve, so the margins go on params as intended.

I will update the field comment and the App Tour branch comment so they name the new reopening point. For tests, a fragment-scenario test should pin down that after a tap, a hide and then a show, the flag is true and a second tap is handled. It should also check that a hide alone leaves the flag false, and that choosing App Tour starts the service once.